The quiz screens that show an on-screen keyboard declare their keyboard container as a keyboard-specific flow layout. That type no longer matches the shared flow layout the screens are meant to use, so the binding classes and layouts disagree. Every quiz binding, including Q53JaFragmentBinding, should expose keyboardLayout as the common PowerFlowLayout so the screens lay out keys consistently.

Right now Q53JaFragmentBinding imports KeyboardFlowLayout from the widget.keyboard package and types its keyboardLayout field and constructor parameter with it. The same binding already imports PowerFlowLayout for flLayout, so the shared widget is at hand. The fix is to retype keyboardLayout to PowerFlowLayout in both the field and the constructor, then drop the KeyboardFlowLayout import, which has no other use here. I'm not keeping a bridging subclass, because the sibling bindings (FragmentQ51Binding, Q52Binding, Q1005Binding, QuestionBinding, QuestionFragmentBinding2, LessonInputFragmentBinding) are all moving to PowerFlowLayout the same way.

Other code has to follow. The layout XML for this fragment probably still names KeyboardFlowLayout and needs to declare PowerFlowLayout. Any fragment code that calls keyboard-specific methods on binding.keyboardLayout also needs a look, since PowerFlowLayout may not offer them. The constructor's parameter order stays the same. A test should inflate the fragment and check that keyboardLayout is a PowerFlowLayout and that the keys still render and respond.